The model classes such as ColorSetModel mark their fields with an unclear annotation, c_2 from r4, rather than the standard JSON field-name annotation. The JSON keys like "ColorCode" or "Zvhic" should be declared in the usual, recognizable way, so the mapping is plain to readers and the serializer.

ColorSetModel has eight private String fields, each tagged with @c_2 and a key string that matches the field name exactly. It imports c_2 from r4, a name that says nothing about its purpose. The intent is clearly JSON key mapping, so I will use Gson's SerializedName from com.google.gson.annotations, which is what readers and the serializer expect. The key strings stay exactly as they are. Since they already equal the field names, the JSON keys do not change. The only differences are the import and the annotation name.

The same swap has to happen in the other models that use c_2: CategoryModel, EVIRgetSetModel, LVtypeModel, PartsLOv, RemarksModel, GatePass and probably more. Leaving any behind would mix the two styles. PartsLOv needs the most care because all its field names except Baseunitofmeasure are lower-case while its keys are capitalized ("Mandt", "IPart1"). A test should deserialize a sample ColorSetModel JSON with Gson and check that each getter returns its value.